The ADC samples listener still uses the settings panel's and sensor's old names, which no longer match the renamed panel and sensor API. Choosing a sample count must keep updating the sensor, saving "demo.adc.samples" and rebooting the device.

Right now the listener reads the chosen item from the panel's adcSamplesBox. It casts the demo's sensor device to AbstractIncSensor and passes the parsed integer to setSampleCount. It then stores the raw string under "demo.adc.samples" through panel.demo and reboots. The panel now exposes its device as device and the combo box as adcSampleBox. The sample-count setter on the sensor is now setScale, an unclear name for what the box controls. SampleCountListener2 is moving to the same names, so I mirror it here and do not add a local alias or a compatibility method. Other users of the old names probably need the same pass.

The behaviour stays as it is. The AbstractIncSensor cast stays, the register key stays, and the order stays: set the sensor, write the register, then reboot. A non-numeric item still throws in Integer.parseInt before anything is stored. A test should select an integer item and check three things: setScale gets the parsed value, "demo.adc.samples" gets the same string, and reboot is called once.